Several activities start their fetch by first holding the task manager in a throwaway local, then copying it to the field and executing the local. It is redundant noise. The launch methods should read simply, and launching, cancelling and the no-results handling should behave exactly as now.

In Industry, launchGetSubcategories first calls cancelTasks(false). It then builds a GetSubcategoriesTask, gets its manager through getAndSetManager, and stores that in a local atm. It copies atm into the task field, hides the Search_Noresults view if it exists, and runs atm.execute(true). The local adds nothing because the field holds the same reference. So I assign the manager straight to task and call task.execute(true). I could instead keep the local and drop the field. That won't work, because cancelTasks needs the field to stop a running fetch.

Order matters. The field is set before execute, and the previous task is cancelled before the field is overwritten, so a fetch still running under a refresh is still stopped. Business, Vendor, TopApps, HomeScreenActivity and AppInfos have the same pattern and get the same edit. A test should check that a second launch cancels the first and that the no-results view is hidden during loading.